On Android 10 and newer devices, registration in the DigiCash registration screen breaks. Reading the IMEI after the phone-state permission is granted throws a SecurityException, so no device identifier is stored and the API service is never set up. Registration should still work on these devices by falling back to another stable device identifier. The API client should be ready on the Marshmallow-and-up path. The loading dialog also needs to be reachable outside the try block during registration so it can be dismissed when something fails.

In the permission-result path, for SDK O and above, the code calls telephonyManager.getImei(0) when getPhoneCount() is 2 and getImei() otherwise. It then writes the value to SessionManager under "IMEI" and creates mAPIService. On newer Android versions these calls can throw SecurityException for ordinary apps even with the phone-state permission. Nothing catches that exception, so the IMEI is never saved and mAPIService stays null, and any later API call fails.

I'll wrap the dual-SIM/single-SIM branch in a try that catches SecurityException. The catch falls back to Settings.Secure ANDROID_ID, stores it under the same "IMEI" key so the rest of the flow keeps working, and creates mAPIService. I'm catching this inside the existing structure rather than branching on a specific SDK level. That way the fallback also covers any device or OEM on O or newer that restricts the call, whatever its exact version. In onCreate's Marshmallow-and-up branch, deviceId() runs but mAPIService isn't created there as it is elsewhere. I'll create it right after deviceId() so the client exists even when the permission callback takes the other route. It probably gets recreated later, which is harmless.

In getRegister, sd1 is declared inside the try. I'll move it above the try so the catch or the error handling can dismiss it. The construction itself stays the same.

A test should pin down two things. When getImei throws SecurityException, "IMEI" in SessionManager holds the ANDROID_ID value and mAPIService is non-null. On the normal path, the real IMEI is still stored.